The abstract player fragment's callback parameters have misleading names. getLastPosition takes a NowPlaying but calls it modelId, and onMessageRecived calls its int "state" when it carries an error code. Rename both so implementers understand what they receive.

In FloatingPLayerFragment, getLastPosition declares its parameter as modelId even though its type is NowPlaying?. That suggests an identifier rather than the playing item itself. onMessageRecived names its Int parameter state, but the value is probably an error code accompanying the message. Anyone writing a subclass reads these names and guesses wrong about what they are given. I am renaming them to nowPlaying and errorCode. The signatures and types do not change, so callers are unaffected. I am leaving the onMessageRecived spelling and the class name alone, because renaming those would ripple much further than this clarity fix.

In Kotlin, override parameter names that differ from the parent only produce a warning. Even so, I will update ExoPlayerBackFragment to match. That includes the when (nowPlaying?.type) expression in getLastPosition. Its behaviour is the same: MOVIE reads ObjectBox.getLastPlayingPos(model), and its comment says channels and null types start at 0. Other subclasses and any named-argument call sites still need a look. No new test is needed beyond the build compiling cleanly.